When the news tab's headline page comes back with only module groups (a titled block of articles) and no plain article list, the tab should show the module heading and its articles and drop the earlier headlines. Otherwise readers miss stories that are served only inside modules.

The existing test in NewsTabTest covers a refreshed headline page that replaces the stale "Cup draw" content. A page whose JSON holds only modules_articles is probably not handled the same way. The loading code likely looks at the plain article list, finds nothing, and treats the page as empty. It then either shows nothing or leaves the earlier headlines on screen. I still need to look at how the tab parses the page and decides whether it is empty before I change anything. Modules should count as content when that decision is made, rather than being special-cased only for display.

Edge cases are a module whose article list is empty and a page that has both plain articles and modules. The new test serves sample data and waits for "Cup draw: holders face a trip north". It then answers /app/tabs/android/1.json with a single "Cup news" module holding article 202 and clicks tab_news. It asserts that "Cup news|" and "Holders name their squad|" appear and that "Cup draw" is gone.